The multi-file service treats a chooser request whose dialog type is not OPEN_DIALOG as if the user had approved it. No dialog ever appears, yet the request reads back whatever files the chooser already holds as selected. Such requests should return no files, just as a cancelled dialog does. Separately, when saving a file fails partway through writing, the output file is left open. It should be closed whatever happens during the write.

In chooseFiles, fileChooserResult starts at 0, and showOpenDialog only overwrites it when the config's dialog type is JFileChooser.OPEN_DIALOG. Since 0 is the approve value, a SAVE_DIALOG config falls into the approve branch of the switch without any dialog being shown, and it picks up the chooser's current selection. One option is an early return for non-open types. I'd rather initialise the result to FileChooser.ERROR_OPTION. That keeps a single path through the switch, and any non-approve value already falls through to the null return that the javadoc describes. I still need to check that ERROR_OPTION isn't handled as a case of its own in the switch. The javadoc should then simply say that no dialog is shown. The test should send a SAVE_DIALOG config through ChooseMultiClientFilesTask and expect an extra onFailure entry, which shifts the indices of the later failure messages.

In saveFile, the byte-by-byte copy closes `out` only after the loop completes. If in.read() or out.write() throws, the FileOutputStream leaks. Wrapping the loop in try/finally with out.close() fixes this. The input stream is still never closed here because the caller owns it, and the comment should say so. If close() itself throws inside finally, it can mask the original exception. That is acceptable here, since both end up as a ServiceException from the privileged action anyway.